Two things go wrong when adding a meeting. First, after the QR reader refuses an unsupported barcode, it shows the toast and then stops reading, so the next, valid code is never returned. Second, if a participant's details are typed in by hand and contain double quotes, such as the company ООО "Вектор", the meeting screen does not show the typed name and company. Both should work: the reader should keep scanning after a refusal, and quoted details should appear on the meeting screen exactly as typed. The tests should cover both cases.

The reader test currently scans the long promexpo URL. It checks for the not_supported_barcode toast and checks that the activity is not finishing. Then it clicks cancel on that same reader. That test never asks whether scanning still works after a refusal. It does not, because decodeSingle is single-shot and the refusal branch in the callback only posts the toast. ReadQRActivity is being changed so that the posted runnable calls decodeSingle again. In the test I reset ShadowToast, show "4601003" to the camera, and assert that the result intent's "barcode" extra equals that value. Returning a result probably finishes that reader, so the cancel check needs a freshly built ReadQRActivity rather than the same instance.

The manual form builds the meet's card JSON in MeetsActivity with String.format and raw %s values. A company like ООО "Вектор" therefore ends the JSON string early, and the card the meeting screen reads is probably broken. The fix on that side probably goes through JSONObject so the values are escaped properly, instead of hand-escaping quotes in the format string.

For the new test I sign in, fill the email, the three name parts and a quoted company, and press the positive button inside sync with "UPLOAD_DATA". I then take the next activity and check two fields. meetExtTitleTextView should read first name, second name, last name, in that order. meetExtCompanyTextView should keep the quotes intact. Checking the exact strings pins both the escaping and the field order.